The mass-heal request from the client does nothing on the server: its handler is empty, so a player who has the mass-heal skill and holds a medical kit gets no effect when they trigger it. The wanted outcome is this: when a player with skill 153 triggers mass heal while holding a medical kit in the main hand, one kit is consumed and every ally within 8 blocks is healed. The field-doctor skill, the medicine manual artifact and the healer armour sets should still strengthen the heal. This matters because the skill is currently dead.

The handle method of CPacketTryMassHeal is empty, and the packet carries no payload. Everything has to come from the sender on the server side. I get the NetworkEvent.Context from the supplier, take getSender(), and mark the packet handled straight away. Then I bail out unless the player has skill 153 and the main-hand item is a MedicalKitItem. The sibling handlers for bounce, bash and volte follow the same shape, so I keep this one consistent with them.

The heal itself looks for LivingEntity instances in the player's bounding box grown by 8. The box is not a sphere, so I also filter by true distance at 8 or under. The other filters are isNotPlayer and isAllyOf, which are helpers already in this class. Each match goes to the existing healAlly with a base of 6 and three modifier flags. fieldDoctor comes from skill 20012. medicalManual means the MEDICINE_MANUAL artifact is on the hotbar. hasHealerSet means a full GALADHRIM_HEALER or HALF_TROLL_SHAMAN set, according to CombatEventHandler.getFullSetLotrMaterial.

I compute the flags once, outside the loop, not once per ally. After healing I shrink the held kit by one and call unequipMainHand. I still need to check what that helper does to an emptied stack. The kit is consumed even when no ally is in range, and I am choosing to accept that.

Tests should cover several cases. Nothing should happen without the skill or without a kit in the main hand. Allies at exactly 8 blocks are healed, and allies outside the sphere but inside the box corner are not. The player and non-allies are excluded. Exactly one kit is consumed per use. Each flag feeds through to healAlly.